The keyboard service registers its Realm change listeners through a method called `m`, whose meaning is unclear. It is the only way the keyboard learns that a category's emoticons, the favorites or the copy-pastas have changed, and it looks nothing like the normal Realm API. Related screens are moving to the standard Realm and EventBus names, and the keyboard needs to match. The goal is that each result set registers its listener through the documented Realm call, with unchanged behavior: lists refresh, and the empty-state messages appear and disappear exactly as they do now.

In `observeResults`, the keyboard attaches one listener to each of 28 result sets. These are the sixteen named emoticon categories from `joyResults` through `whatResults`, the ten `extraNResults`, `favoriteEmoteResults` and `copyPastaRealmResults`. Each listener is a `RealmChangeListener` passed to a method named `m`. It refreshes an adapter, then shows an empty message when `results.size < 1` and hides it otherwise. The emoticon categories all refresh `emoticonAdapter` and toggle the RalroVex empty message. Favorites and copy-pastas both refresh their own adapters and toggle the shared favorites empty message.

The trouble is the name `m`. It is unclear what it does without tracing it, and it does not match how Realm is normally used. `FavoritesActivity` and `EditorKeyboardAdapter` are moving to `RealmResults` and `addChangeListener`, and `FavoritesActivity` is also moving to `EventBus.getDefault()`. If the keyboard keeps calling `m`, it stays tied to an API the rest of the code is leaving, and it may stop resolving once those types are settled. Every call here is simply "register a change listener", so `addChangeListener` is the documented equivalent.

I plan to change only the method name and keep the explicit `RealmChangeListener { results -> ... }` wrapper. Realm's `addChangeListener` is overloaded: there is one version for `RealmChangeListener` and one for `OrderedRealmCollectionChangeListener`. A bare Kotlin lambda could be ambiguous between the two, and the explicit wrapper picks the overload that passes just the results. The 28 blocks are nearly identical, and it is tempting to fold them into a helper that takes a list of result sets. I am deliberately not doing that here. Renaming keeps the behavior identical and easy to check against the Java screens, which register their listeners one at a time the same way. Deduplication can be a separate, reviewable step.

There are several edge cases. The threshold stays at `size < 1`, so a category with exactly one emote still hides its message. Favorites and copy-pastas still drive the same favorites message, so whichever changed last decides its visibility. That is existing behavior, and I am not altering it in this pass. Realm only delivers these callbacks on a looper thread and for managed results. Where and how the fields are queried needs a look to confirm that still holds. Listeners also pile up if `observeResults` runs more than once, as the adapter comment notes for the editor pages. Whether the service removes them in `onDestroy` or elsewhere still needs checking.

Other changes are needed too. The declared types of these result fields, and any imports in this service, have to be the real `RealmResults` so that `addChangeListener` resolves. Any matching removal calls in the file should use the corresponding documented remove methods. The Java screens are being converted in parallel. I should search the project for remaining calls to `m` on result sets, and for remaining uses of `a0_2` or `x4.c_2`, so nothing is left half-migrated.

A test should confirm that the service builds against plain Realm. It should pin down the behavior in a few cases. Inserting the first emote into an empty category hides the RalroVex message and refreshes the emoticon adapter. Deleting the last one shows the message again. Emptying favorites while copy-pastas still exist shows or hides the favorites message according to the list that just changed. If repeated calls to `observeResults` are possible, a check that each change is notified once would also guard against duplicate listeners.